The search screen's keyboard Search action records history and hides the keyboard with its own inline code. The shared action handler's kind 0, meant to do exactly this, is excluded from the build because it refers to view-model members that do not exist. Kind 0 should work and be used here.

Today the onSearch callback in SearchScreen calls setActive on searchHistoryRepository with the trimmed query, but only when the query is not blank. It then calls submit and hides the keyboard. MultiActionHandler already has a kind 0 for this case, but it sits in the excluded other-kinds file. That file is out of the build partly because kind 0 names historyStore and queryState on SearchViewModel, plus an unclear rd.p_2.q1 helper, and the tree has none of these. I will rewrite kind 0 against what does exist: it reads viewModel.query.value, trims it, passes it to searchHistoryRepository.setActive, and then hides the keyboard only if the controller is non-null. This keeps the existing order of storing the query first and hiding second. Then I move the case into MultiActionHandler, drop it from the excluded file and its header note, add the SoftwareKeyboardController and SearchViewModel imports, and make onSearch call MultiActionHandler(viewModel, keyboard, 0)() after submit.

One behaviour changes. The inline code skipped blank queries, and kind 0 as written does not. Whether setActive ignores a blank string still needs a look, and if it does not, the handler needs that guard. Kind 0 also reads viewModel.query rather than the local query the screen passes to submit. I should check that these are the same state, so the value stored matches the one searched. A test should show that a padded query is stored trimmed before the keyboard hides, that a null controller still stores the query, and what happens to a blank query.